The documentation in ReadablePeriodConverter is wrong. The class Javadoc and the comments in write and getPeriodType talk about a ValueSource, a source and setValues, but the code handles a ReadablePeriod and calls setPeriod. Anyone reading the class is misled about what it accepts. The comments should describe what the code really does.

Today the class Javadoc says the converter works with a ValueSource. The comment in write says the source goes to setValues. The code itself casts value to ReadablePeriod and passes it to output.setPeriod. In getPeriodType the comment talks about "the source". The code there casts to ReadablePeriod, stores the result in a local named data, puts getPeriodType() into a local oddly named copy, and returns it. Nothing gets copied, so the name is unclear and misleading. The behaviour is fine. Only the wording is wrong. The sibling converters for ReadableInstant, ReadablePartial, ReadableInterval and ReadableDuration have the same kind of stray type names and need the same correction.

I'll rename every mention so it points at ReadablePeriod and setPeriod. I'll also fold getPeriodType into a single return of the cast value's getPeriodType(). That drops the misleading local without changing behaviour: the same cast still throws ClassCastException for a value of the wrong type. Since behaviour stays the same, there is nothing new to test. Existing tests, if any, should still pass. One worth keeping checks that a non-ReadablePeriod value makes both write and getPeriodType throw.